When an incoming XMPP message stanza contains child nodes that have no local name, such as whitespace text nodes between elements, the message handler throws a NullPointerException instead of processing the message. Such messages, and error stanzas shaped this way, should be handled normally.

The message-parsing loop in MessageHandler walks every child node and calls getLocalName() on each one, then immediately calls equalsIgnoreCase on the result. Text nodes, including the whitespace between elements in a pretty-printed stanza, and probably comment nodes too, return null from getLocalName(). That null then causes a NullPointerException, so the whole message is lost. The error-handling loop has the same weakness, both on the outer "error" check and on the inner "service-unavailable" check over the error's children.

In the main loop, a name-less node means nothing for any of the branches that follow, so I skip it with a null check and continue. In the error loops there is only one comparison each, so I flip them to constant-first "error".equalsIgnoreCase(...) and "service-unavailable".equalsIgnoreCase(...). This treats null as a non-match without adding extra branches. A test should feed a message stanza with whitespace between the body and other children, and also an error stanza with whitespace around service-unavailable. It should assert that the body is extracted and that serviceIsUnavailable is set, with no exception.